On the order payment screen, when a member-card user picks a coupon-style redemption from the ticket chooser, the discount is applied, but the "used N points" note appears in the points (score) row instead of the ticket row. The ticket row stays blank, so users cannot tell which card option they actually used. The note should appear next to whichever option was chosen, with the other row left empty.

Today OrderPayActivity handles results from both the score chooser and the ticket chooser in one branch of onActivityResult. It stores usedRule and usedPoints and then calls getBillInfo. The rendering code has only one target for the note: it writes "已用%.0f积分" into tv_card_rule whenever usedRule is set. Nothing records which chooser produced the rule, so a ticket choice is labelled as a score choice, and tv_card_ticket is never filled. I'll add a boolean, set from requestCode == REQUEST_TICKET in the shared result branch. When rendering, I build the text once and route it to tv_card_ticket or tv_card_rule, blanking the other. Splitting the result branch in two would duplicate the rule and points handling for no gain. A flag keeps the shared path intact.

A later choice replaces the earlier one, because both fields and the flag are overwritten together. So the label should move rows if the user switches choosers. With no rule, both rows end up empty as before. The test drives the real ChooseTicketActivity from a car-card payment and picks the second rule (200 points for 5 yuan). It waits for the 5.00元 discount, then asserts that tv_card_ticket reads "已用200积分" and that tv_card_rule is empty.